The drawer-screen binding exposes the same purchase row under two names. `llBody` and `llBuy` both point to one view, and the constructor takes that view under the name `llBody`. This is confusing, and code can end up using the wrong name. The binding should expose that view only as `llBuy`, consistent with the other bindings being cleaned up the same way.

Right now `FgDrawBinding` declares two `@NonNull LinearLayoutCompat` fields, `llBody` and `llBuy`. Its constructor takes a parameter named `llBody` and assigns that one argument to both fields. There is no separate body view: `llBody` is just an alias for the buy row. `FgDrawBindingImpl` clears the tag through `llBody`, so the alias is actually in use. I'll drop the `llBody` field, rename the constructor parameter to `llBuy` and assign it straight to `this.llBuy`. The parameter keeps its position and type, so the `super(...)` call in the Impl still passes the same bindings entry without reordering. I could keep `llBody` as a deprecated alias, but that leaves the ambiguity in place. The same cleanup is happening in `DialogAccessPermissionBinding` and `DialogTagRenameBinding`, where `tvFirst`/`frameFirst` aliased `tvOpen`/`flCancel`, so I'm following that pattern.

In the Impl, the `setTag(null)` call moves to `llBuy`. While there, I'm renaming the `ThrottleClickListener` fields from `mboundView1`–`9` to `mCallback1`–`9`, since they hold listeners, not views. Their source ids 1 to 9 must stay as they are so each view's click still reaches the same case in `_internalCallbackOnClick`. Anything else in the project that reads `binding.llBody`, probably the drawer fragment, still needs a look and must switch to `llBuy`. A test should inflate the binding and check that `llBuy` is non-null and has its tag cleared. It should also check that clicks still route to the same handlers.